Several list screens have a data-bound state list view whose layout id says little about what it is. One is named just `b`, and the collect list screen uses a plain `recycler`. The ids should be renamed to descriptive names so that code driving these lists is easier to read and search. Renaming a layout id also renames its binding field, so every callback that drives the collect list must keep compiling. Its refresh, load-more, empty, error, timeout and no-network states must behave exactly as they do now.

Today the collect list callback reaches the list through `fragment.getBinding().recycler`. On a successful page 1 it clears the adapter, adds the games, notifies a full data change and calls `setRefreshEnd(true)`. On a later page it notifies the row at `Math.max(start - 1, 0)`, notifies the inserted range and calls `setLoadEnd(true)`. After either, it turns load-more and refresh back on and sets the success state. When no data comes back, page 1 clears the adapter, ends the refresh and shows the empty state, while later pages only end the load. Both paths then disable load-more. The server-error, timeout, no-network and generic error callbacks each set the matching state on the same view.

The need is purely about naming. The collect list's layout id is changing, so the generated binding field changes with it, and every `recycler` reference here stops compiling. The same kind of rename is happening on the game list (`recyclerView` becomes `listView`) and on the find and video list screens (`stateRecyclerView` and `b` become `stateList`). I could keep the old id and add a getter on the fragment that hides the field name. That only adds a layer and keeps the vague name in the layout. Pointing each call at the new field is the direct fix, and it leaves the logic untouched.

Beyond this callback, the fragment that owns the collect list probably also reaches the binding field for things like the adapter and listener. Those references, and anything in the XML that refers to the old id, such as constraints or includes, still need a look. The compiler will flag any Java reference I miss, but XML references to an id may not fail as loudly, so I will search for them by hand.

A test should pin down that nothing changed in behaviour. A non-empty page 1 should end the refresh and show success with load-more enabled. A non-empty later page should insert the new rows after the existing ones and end the load. An empty page 1 should show the empty state with load-more disabled. Each failure callback should land the view in its error, timeout or no-network state.